Several adapters and binders import Glide under an alias such as ImageLoader, or cast its request manager to a renamed type. This hides which library is doing the loading and makes the code harder to read and search. Glide should be used under its own name throughout, with image loading behaving exactly as before.

In AdCardsBinding the Glide class is imported as ImageLoader, and the bind code calls ImageLoader.with on the preview image view. The rest of the chain (load of item.title, thumbnail at 0.33f, into the same view) is ordinary Glide API. The alias adds nothing. It only makes a reader guess what ImageLoader is. I'll drop the alias, import com.bumptech.glide.Glide directly and call Glide.with. The other string-decoder alias, TextDecoder, is a separate concern and I'll leave it alone here.

The same alias shows up in AdCacheEntry and CleanupAdapter, so those get the same rename. In ImageUrlItem the result of Glide.with is cast to RequestManager under a GlideRequests alias. Glide.with already returns a RequestManager, so that cast is redundant and can go along with its import. Behaviour shouldn't change. A build will confirm that nothing still refers to ImageLoader, and a quick check of the preview thumbnails is enough to verify.